Several transformers import kotlinx's transformLatest under the alias transformWith, and one uses the alias J. The alias hides the fact that each new upstream value cancels the previous block. Readers should see the real operator name at every call site so the latest-wins behaviour is obvious.

In InstanceIdStore, withContext calls transformWith with an AsyncTaskBody bound to this store and the tag 4. That name is only an import alias for kotlinx.coroutines.flow.transformLatest. It suggests a plain transform, but the real operator cancels an in-flight body whenever a new element arrives. Someone tracing dropped emissions here could easily miss that. The same alias pattern appears across many feature, interactor and store classes, and HierarchicFilterLoader uses the even less clear J. So I'm dropping the alias and naming the operator directly everywhere instead of picking a better alias.

Behaviour does not change. The same function gets the same AsyncTaskBody arguments. Only the import and the call site's name differ. I still need to check each touched file for any other use of transformWith or J, so nothing is left unresolved. A compile of the module is probably the real check, since no test would see a difference.